The database and virtual-file code, and general helpers like MyUtility and FileUtility, sit inside the custom library. They should be usable as standalone modules by other projects. This file, and every file that depends on those classes, must compile against the code in its new home.

This file is in com.cymeza.customlibrary.file.virtualfile. It imports GeneralDao and the treestructure classes (DaoUtility, VirtualFileDao, VirtualFileRecord) from com.cymeza.customlibrary.database, and MyUtility and FileUtility from inside the library. It also uses VirtualFile, SameNameException and NotValidMethodException without imports because they share its package. Those classes are moving out. The database and virtual-file pieces go to com.cymeza.sqlitedatabase, and the generic helpers go to com.obdatec.utility. After the move this file would not resolve any of them.

For now I keep the file's package declaration as it is. I only point its imports at the new locations. Since VirtualFile and the two exceptions no longer share this package, they need explicit imports from com.cymeza.sqlitedatabase.virtualfile. Every other file that uses these classes needs the same repointing: the comparators, the voice-note actions, the audio reader, the tree views, and the helpers that took StoppableConsumer, AudioTime, SourceFromFile and the decorators. In two of them I should make sure VirtualFile is not imported twice. There is nothing to unit-test here. The real check is that the whole project compiles and that the existing tests still pass once the modules are wired in.